The special-character checks in C2Activity always return false, even though the text they test, "判断是不是特殊符号+-@?,", clearly contains characters from their own list, such as "+" and "?". The intent of these methods is to say whether that text contains any of the regex-style special characters in the list: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. The checks should answer that question correctly and return true when any listed character appears in the text. The comments that describe and justify the always-false behaviour should go away.

Every one of these methods in C2Activity has the same body: a local array of one-character strings, and a loop that returns true as soon as the fixed probe text matches an entry. They include isSpecialPunct, isSpecialInput, isSpecialSymbol, hasSpecialChar, isSpecialToken, isSpecialChar, isSpecialLetter, isSpecialSeparator, isSpecialMark, containsSpecialChar and isSpecialSign. The match uses equals, which compares the whole probe against a single-character entry. The probe has many characters, so it can never equal any entry. Each method therefore always falls through the loop. A comment inside the first method's loop even states this outcome, which documents the bug rather than the purpose.

The names and the list show what is meant: "does this text contain a special character?" That is a containment question. Switching the comparison to the probe's contains on each entry answers it directly. Each entry is exactly one character, and "\\" in source is one backslash, so contains checks for that single character anywhere in the probe. With the probe as written, the loop reaches "+" before "?", so it returns true at that entry. The structure of early return inside a for loop over the array stays as it is, so the change is one call per method.

I considered other approaches that the code hints at. I could build a regex from the list, but these are exactly the regex metacharacters, so each would need escaping. That adds risk for no gain. I could also iterate over the probe's characters and look each one up in the array, or use indexOf. Both are equivalent to contains and would mean restructuring a dozen identical methods. contains keeps every method's shape and reads as the intent.

Some edge cases deserve a look. "-", "@" and "," appear in the probe but are not in the list, so they must not affect the result. The true result comes from "+" and "?" alone. The backslash entry must stay a single character, or contains would look for two backslashes. No entry is empty, which matters because contains with an empty string is always true. Anyone who later edits the list should keep that in mind. The return type stays Boolean, and the false path after the loop is untouched.

The same equals-instead-of-contains pattern exists elsewhere, and I am fixing it there in the same pass. In StringHelper3 the probe sits in a local named string. In StringUtils2 it appears in isRegexSpecial, isRegexMeta, isMetaChar, isSpecialCharacter, isSpecialSymbol and isReservedChar. In Hb33Activity it appears in the flag-and-break variants such as isSpecialSymbol and isSpecialSymbolSegment. The comments and Javadoc that explain the always-false result become wrong once the behaviour changes, so they go as well. The comment noting that "\\" is one backslash still holds and can stay. Other copies of this pattern probably exist in the project, so a search for the same probe string compared with equals is worth doing.

A test should call each of these methods and assert true, since the fixed probe contains "+" and "?". A test could also pin down that the backslash entry is a single character and that no entry is empty, because either mistake would silently change results. If any method is ever refactored to take the text as a parameter, cases to add are a string made only of "-", "@" and "," (expect false) and a string holding a lone backslash (expect true).